Across the app, server replies are treated as successful when their error code equals a bare 0. This check is repeated in many presenters and models. The success code should be defined once so every screen reads it the same way. That makes the intent clear and keeps the checks consistent.

In ConsPracticePresenter, the coin-reward handler first checks for a non-null, HTTP-successful response with a body. It then compares getErrorCode() to the literal 0 before reading getData().getCoinAdd(). The same magic 0 shows up in login, splash, profile update, avatar upload, review loading, review reporting and advertising fetch. The meaning, "server says success", is implied rather than named. I'll point all of these at a shared TypeReponse.SUCCESS in the type package. I'm keeping that spelling so it matches the name used by the other call sites. The value must remain 0 so behaviour doesn't shift.

This is only a rename of the constant. The null, isSuccessful and body guards stay exactly as they are, and so does the ordering of the conditions. Each file gets the import. Any error-code comparison I haven't touched still needs a look. A test should pin down two things. A body with errorCode 0 still credits coins, and a nonzero code does not.